The quote connection client falls over in several ways. When the quote server is down, connecting retries by calling itself with no pause, so the connecting thread eventually overflows its stack. Starting a second reader can make the new reader quit at once, or make the old one reconnect, so one connection turns into several. A second connect through the connector leaves the earlier socket open. Wanted: a down server is retried patiently without exhausting the caller, a replacement reader simply takes over the same socket, and each reconnect happens once. Quotes must keep flowing reliably.

Today startReading stops an old reader by clearing the shared running flag and interrupting it. The new thread loops on that same flag, so it may see false and exit straight away unless connect has set it back. Every catch in the reader clears running and calls reconnect, which sets running true and calls connect on the reader's own thread, starting yet another reader from inside the failing one. An interrupted old reader reconnects too, so replacing a reader causes an extra connect. Separately, connect's failure path calls reconnect, which calls connect again with no delay and no limit. A server that stays down therefore recurses without bound.

I'll tie reading to ownership rather than the shared flag. A reader keeps going only while running holds and readerThread is still the current thread. startReading then just interrupts the old thread. The interrupted reader returns without reconnecting, because only startReading interrupts a reader. At loop exit, only the current reader closes the streams, so a replaced one leaves its successor's socket alone. On IOException I return early if the socket is already closed or this reader has been replaced. A closed socket means another thread closed it and handles its own reconnect. Otherwise I close the streams, call onConnected, and reconnect last. The timeout path keeps reconnecting; the reader that reconnect starts, either at once or after a failed connect, replaces this one. Making reconnect synchronized keeps two threads from connecting at the same time.

For connect failure I considered a bounded retry count, but quotes should come back whenever the server does. So a failure starts a fresh thread that sleeps one second and then calls reconnect. The caller returns, and the retries run without limit but cost no stack. The connector also needs to close its previous client before creating a new one. Otherwise two sockets stay open to the server.

Tests should cover the following. A connect on a thread with a small stack against a closed port returns without throwing. When the server appears, the retry reaches it. A second connector connect makes the first accepted socket see end of stream. Calling startReading a second time still delivers bid data, and onReady fires exactly once, which shows the replaced reader did not reconnect.